The holder of the shared executor constants is called TypeKeys, but it actually holds TaskExecutor instances such as PRIMARY, DEFAULT, SECONDARY and taskExecutor. The name misleads anyone reading the factories. Callers and their comments should refer to it by a name that says it holds executors.

In ServiceFactory2, the session's key is taken from TypeKeys.PRIMARY, a TaskExecutor that is null-checked with Checks.checkNotNull. The comment above it names TypeKeys as well. The holder is being renamed to TaskExecutors, so this reference and the comment have to follow. Otherwise the class stops compiling, or the comment points at a name that no longer exists. The same rename touches SessionFactory, ComponentFactory3, ServiceFactory, SignalsFactory, SwitchingProvider, SignalCallback and ProviderSwitch2. It covers DEFAULT, SECONDARY, defaultExecutor and taskExecutor along with PRIMARY.

I am only renaming. I keep the same field, PRIMARY, and the same null check. I considered leaving a TypeKeys alias pointing at the new class, but that would keep the misleading name in use. Other callers that have not been updated yet probably exist, and a project-wide search for TypeKeys is still needed. There is no behavior to test beyond compiling. If anything, a check could confirm that the key passed along is the same PRIMARY instance as before.